The same "receiver only for this app's own broadcasts" registration is copied by hand into several places: preference change sync, the policy change listener, the user-permission grant listener, and the policy manager itself. Each copy has its own API 33 branch and pre-33 permission. I want one shared way to register these receivers so the copies cannot drift apart.

Today PolicyManagerImpl has a private registerInternalReceiver. On TIRAMISU and above it calls context.registerReceiver with flag 4, which is RECEIVER_NOT_EXPORTED. Below that it requires packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Both branches deliver on this.ioHandler. LockedSharedPreferences and ModuleBaseApp repeat the same version check inline with a null handler. The grant receiver in ModuleBaseApp differs: below API 33 it uses PermissionActions.instance.grantPermission, not the dynamic-receiver permission. That difference is the drift I want gone.

My plan is to make the logic a public static method taking Context, receiver, filter and Handler. The existing instance method becomes a thin wrapper that passes this.context and this.ioHandler, so PolicyManagerImpl behaves as before. The callers pass null as the handler, which keeps delivery on the main thread as it is now. I keep the literal 4 for the flag, matching the existing code. Once the callers switch over, LockedSharedPreferences no longer needs its Build import.

Moving the grant receiver onto the shared pre-33 permission probably needs a check. Whoever sends the grant broadcast must still match what the receiver requires. A test should pin down that on API 33+ the flag is RECEIVER_NOT_EXPORTED, and that below 33 the permission string and the handler are passed through unchanged.